The Room write lambdas for tab reordering and tab restore null-check their connection argument through the opaque helper `g7.k_2.e`. Readers cannot tell at a glance that these lines are parameter null checks. They should use Kotlin's standard parameter null-check call, matching the rest of the codebase.

In TabPositionUpdater, both branches cast `obj` to `a_2` and pass it to `g7.k_2.e` with the label "_connection". One branch updates the position of a non-archived tab. The other restores an archived tab at a position. Elsewhere in the project, sites that call `g7.k_2.e` with a value and its name are being moved to `Intrinsics.checkNotNullParameter`, and `g7.k_2.a` is being moved to `Intrinsics.areEqual`. That makes `g7.k_2.e` probably equivalent to the parameter null check, but I still want to confirm that it throws the same way on null and does nothing more.

I'll import `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the "_connection" label unchanged so any failure message still names the same parameter. The SQL, the bind order, and the returned counts stay as they are. A test should confirm that both branches behave the same with a real connection. It should also check that passing null still throws with the "_connection" name. Other files with the same helper get the same treatment.